The failover routine that drives the application's failover callback talks to it with bare integers. The intention passed at the start is a local constant 0, a returned 4 means "quit", and events 1 and 2 mean completed and aborted. These are the same values the callback interface is written against, but nothing in this code ties them together, so a reader has to guess what each number means and a mismatch would go unnoticed. I want the routine to use the callback's own named values, with the comments updated to match and the behaviour unchanged.

Today the STF path in ABFailOver keeps a local final int sSTFIntention set to 0 and passes it as the begin event to failOverCallback. It starts sFailOverIntention at 3 and treats a returned 4 as a request to skip the reconnect. After a successful reconnect it reports event 1, or 2 if the XA reopen throws SQLException. It then fails the failover if the event was 2 or the answer was 4. If the reconnect itself fails, it reports 2 and ignores the answer. Each callback call is wrapped by setFailOverCallbackState(11) and then (10). None of this control flow needs to change. The only problem is that the meaning of each number lives in the comments, and the number could drift from the values a callback implementer compares against.

ABFailOverCallback is the interface the application implements, so the named values belong there: FO_BEGIN, FO_GO, FO_QUIT, FO_COMPLETED and FO_ABORT. I assume they hold 0, 3, 4, 1 and 2 respectively. I have to confirm those values against the interface before switching over, because any difference would silently change behaviour. A new enum is the other obvious option, but it would change the callback's int signature and break existing implementations. Plain constants on the interface keep the contract exactly as it is. With FO_BEGIN available, the local sSTFIntention is no longer needed. The initial value of sFailOverIntention is overwritten by the first callback result before anything reads it, so writing FO_GO there only documents intent.

The same cleanup is happening across the driver in related code. The doCTF call in ABConnection now passes ABFailOver.FO_TYPE_CTF instead of 0. The protocol opcodes and the property ids passed to setProperty are moving to names under cmo. I also need to check that FO_TYPE_CTF really equals 0, the same way I check the callback values. The comments in this routine are reworded to use the names, so they no longer repeat the raw numbers.

A test should pin the exact sequence of events the callback receives. With a mock callback, a run that answers FO_QUIT at the start should fail without reconnecting. A successful reconnect should deliver FO_COMPLETED. A forced XA reopen failure should deliver FO_ABORT and make the failover fail. A failed reconnect should deliver FO_ABORT and ignore the answer. The test should also assert the numeric values of the constants, so that callbacks written against the old integers keep working.